The view-binding class for the trash notes screen, along with its siblings, depends on a small in-project `binding` package for view lookup and click listeners, while everything else in it already comes from ButterKnife (it implements `butterknife.Unbinder`). Two parallel sets of helpers for the same job are harder to maintain and can drift apart in behaviour, such as how missing views are reported or how rapid repeat taps are handled. The binding classes should rely on ButterKnife's own lookup, cast and click-listener helpers, with the same views bound and the same clicks delivered.

Right now the `ShowTrashNotesActivity_ViewBinding` constructor takes `ShowTrashNotesActivity` and a source `View`. It looks up `iv_add_notes`, `iv_back` and `iv_delete` with `ViewFinder.findRequiredView`, casts each to `ImageView` with `ViewFinder.castView`, stores it on the target, and attaches a `ClickListener` whose `doClick` forwards to `target.onclick`. It then binds `tv_foldername`, `recyclerView`, `ll_no_data_found`, `ll_progressBar` and `rl_main` as plain fields through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The only reason it uses `binding.ViewFinder` and `binding.ClickListener` is that these helpers exist in the project.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments: source, id, description string, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. These line up one for one with what the file calls today, so the fix is to swap the two imports and rename the call sites. Every anonymous `doClick` body stays as it is and still calls `target.onclick(p0)`. Field assignments, ids, description strings and cast classes stay exactly as they are, so the binding order and the error text for a missing view are still built from the same strings.

I could instead keep the `binding` package and make it delegate to ButterKnife. That would leave a pointless layer and a second place where behaviour could diverge. Since the class is already a ButterKnife `Unbinder`, using ButterKnife's helpers directly is the more consistent choice.

I need to watch for behavioural differences. `DebouncingOnClickListener` ignores a second click posted before the first one has been handled. I don't know yet whether `ClickListener` debounced the same way; that still needs a look. If it didn't, a fast double tap on `iv_delete` or `iv_add_notes` would now reach `onclick` only once, which is probably what's wanted for actions like delete. Missing-view handling should match, because every call here already uses the "required" variants, so a missing id still throws with the field description. `Utils.castView` throws on a type mismatch, and I should check whether `ViewFinder.castView` did the same.

The same swap applies to the other `_ViewBinding` classes that import `binding.ClickListener` and `binding.ViewFinder`, such as the trash and recording screens, and any new ones like the dashboard binding. The trash activity binding currently calls `findView` and `findViewAsType`. There the closest ButterKnife equivalents are the required variants, which would make a missing view an immediate error, so that screen's layouts need checking. Once nothing imports the `binding` package it can probably go, and Gradle must give these sources access to `butterknife.internal` at compile time.

A test should inflate the trash notes layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should then perform a click on each of `iv_add_notes`, `iv_back` and `iv_delete` and confirm `onclick` receives that view. A second test should remove one required id and confirm the constructor throws with a message naming that field. An extra check could pin down that two clicks posted back-to-back call `onclick` only once.